Asking the pending-items tray endpoint (/bandeja-pendientes/page) for a page beyond the last one fails instead of answering normally. It should return a successful response with empty content, because clients that page past the end, or whose results shrink while paging, should not get an error.

In DiligenciaHistoricoStjPageServiceImpl, getContent turns the pageable offset into an int init and computes end as pageSize plus offset, clamping end to dtos.size(). It never clamps init, so when the offset lies beyond the list, subList(init, end) gets a start greater than the list size and throws. The javadoc even says so: an offset past the end makes subList throw. I fix this by also clamping the start with Math.min(init, dtos.size()). Then both bounds equal the size, subList returns an empty list, and getTipoAudiencia runs over nothing. I change the javadoc to say an offset past the end now returns an empty list. The String round-trip that throws NumberFormatException for offsets beyond the int range stays as it is.

In DiligenciaStjTest I add a check to the existing bandeja test. That case has one matching row for the user, so page=3 is past the end. The check asserts status 200, with the body as the failure message, and asserts that data.content has size 0.